The test launcher that follows activity starts after the initial launch only picks up one started intent per round. When the app starts several activities at once, it loses some or puts them on the stack in the wrong order. The activity started last should end up on top, as on a device.

Right now each of the 10 rounds settles, then takes a single intent from the application shadow's getNextStartedActivity. Only if that gives nothing or has no component does it ask the top activity's shadow. It launches that one intent and makes it top unless it is finishing. So if a screen starts two activities in one go, only one is handled per round. An intent with a null component also ends the loop, even when other intents are still queued. Robolectric probably returns started activities newest first, so even draining them one per round launches them in reverse.

I plan to drain both queues completely in each round, prepending each intent so the list ends up in start order. Then I launch them in that order and update top for each one that is not finishing. Intents without a component are skipped instead of stopping the loop. The loop only breaks when nothing was started at all.

A test should check that when several activities are started together, the one started last is the resulting top.